Several local names in the calendar screen do not say what they hold. The loop that drops undated tasks calls each task `fileDownloadModel`. The calendar's start and end bounds are called `lastYear` and `nextYear`, though they hold the first task date and the day after the last one. The locale chosen from the first-day-of-week preference is called `value`. This misleads anyone reading or changing the code. The names should match what they hold, and behaviour must stay the same. Similar naming problems in the task list, backup and adapter code should be cleaned up in the same pass.

The calendar setup first walks the task list with an iterator and removes every task whose getDate() is null. It then sorts and collects the dates. If there is at least one date, it builds two Calendar instances. One is set to the first date. The other is set to the last date and pushed forward one day so that the last date falls inside the range. The code then picks a Locale from the FIRSTDAYOFTHEWEEK preference: en-DZ for "Saturday", US for "Sunday" or a missing value, UK for anything else. It passes the bounds, the default time zone, that locale and a "MMMM, yyyy" formatter to calendar.init in MULTIPLE mode, with the dates preselected. All of this is correct. The only problem is the names. `fileDownloadModel` has nothing to do with downloads. `lastYear` and `nextYear` suggest a fixed one-year window that the code never builds. `value` says nothing about being a locale.

I am going with plain renames: `task`, `rangeStart`, `rangeEnd` and `locale`. Each matches what the comments around it already describe. I considered folding the bounds into a helper or replacing the removal loop with removeIf. Either would change structure, and could raise API-level concerns, for no gain in a naming pass. The declaration order and every call stay exactly as they are, so the range, the one-day extension, the locale branches and the init arguments behave as before. These are all method locals, so no other code can reference them.

The same pass covers matching names elsewhere. These include the identical removal loop in the task list, the spinner category list and its "All Tasks" / "Completed Tasks" entries, the misspelled `isBackupRunnng` flag and the `isUsingDProgressDialog` parameter in the backup code, and the adapter's listener and date-text names. The backup flag is public static, so every reference to it needs a look. No new test is needed. The existing behaviour around the range end, locale choice and dropping undated tasks should still hold, and the build must compile cleanly.